Several physics methods have names that say the wrong thing. `centerActor`, `centerHorizontally`, `enqueue`, `resetActor` and the `outOfBounds` list imply centering, resetting or bounds handling, but they actually report overlaps or remove bodies. Callers such as the brick-breaking code are easy to misread. The methods should be named for what they do, with behaviour left unchanged.

Right now `PhysicsWorld.centerActor` is called for tagged, non-ghost bodies. It reports each overlap with force 0, drawing from the body's contacts, or from all resolver bodies when it has no contacts. `centerHorizontally` calls `resolver.enqueue`, which calls `world.resetActor` and adds the body to `outOfBounds`. `resolveAll` then drains that list by dropping the matching indices from `bodies` and `dormantFlags`. `resetActor` only calls `a.remove()`. None of these names match their behaviour, so the fix is a pure rename. `centerActor` becomes `reportOverlaps`, `centerHorizontally` becomes `removeResolverBody`, `enqueue` becomes `removeBody`, `resetActor` becomes `removeActor`, and `outOfBounds` becomes `pendingRemovals`.

Every call site has to move with the names. That covers `removeBody` in PhysicsWorld, `breakBrick` in LevelScreen along with its comment, and `BodyResolver`. I still need to search for subclasses that override `resetActor` or call the old public names, since a leftover override would silently stop being invoked. A test should confirm that a broken brick leaves the resolver's bodies and dormant flags on the next `resolveAll`, and that tagged bodies still report overlaps.